The team record test for a course with no cup positions copies, step by step, the check that the classic round test already makes. It opens the record screen after corrupting course 101's cached first hole, then asserts that the screen finishes and shows the "球场信息获取失败" toast. The two copies can drift apart: a fix to how the cache is corrupted, or to what is asserted, would have to be made twice. Both screens should be checked by one shared piece of test code, so that the expectation stays the same in both places.

Right now the no-cup test in TeamRecordTest sets up team t-nocup and match m-1201, completes the first match, and gets the Intent for TeamMatchRecordA. It then does its own work. It takes BranchCacheHelper, loads course "101", sets Pos to null on the first hole's first entry and writes the branch back with the local clubs list. It builds the activity with Robolectric, asserts isFinishing, checks the latest toast reads "球场信息获取失败", and destroys it. ClassicRoundTest.aCourseWithoutCupPositionsClosesTheClassicScreen does the same sequence for PlayballMFairwayMeasureA. The duplication is the whole problem; behaviour is fine.

I'll have ClassicRoundTest own the routine as a public static helper. It takes the activity class and the starting Intent, does the cache corruption, and asserts the finish and the toast. Its own test becomes a call to it. Then TeamRecordTest statically imports it and passes TeamMatchRecordA.class with next(players, TeamMatchRecordA.class). I could instead move it into TeamTestSupport or a new shared support class. But the classic test already holds the scenario, and a static method there is the smallest move. A neutral support class would read better later, though, since team tests now depend on a playball test class.

The helper has to be generic over Activity. It should use Class<? extends android.app.Activity> and an ActivityController<? extends Activity>, because only isFinishing and destroy are needed. One ordering detail matters. The Intent must be computed before the cache is corrupted, since next(...) drives the players screen. Passing it as an argument keeps that order, because Java evaluates arguments before the helper rewrites course 101. The helper still hardcodes course "101", so callers must be on that course, which both are.

Once TeamRecordTest no longer uses them, its imports of ResultBranchList, BranchCacheHelper, ActivityController, ShadowToast and ArrayList go away. Robolectric stays imported, probably because other tests there still use it, which needs a look. The tests should keep pinning the same things: the screen finishes during create and the toast text matches exactly after trim. Both tests should still pass unchanged.